The coupon settings screen can crash on resume when the merchant record is not available. Deleting a coupon in the background can also break, because the merchant lookup inside the async transaction uses a different Realm instance. Both should work reliably without crashing.

In onResume, CouponsSettingsFragment builds its Adapter straight from merchantRealm.getCoupons().sort("value"). If merchantRealm is null (the merchant record has not loaded or is missing), that throws. The simplest fix is to return early when merchantRealm is null, leaving the list unset, rather than showing a placeholder. Anything after that point in onResume is also skipped, which I still need to check. A test should resume the fragment with no merchant and confirm it does not crash.

The second problem is inside executeTransactionAsync. The execute callback runs on a background thread and receives its own realm. The code ignores that and queries Storage.getInstance().getRealm() instead, which is probably tied to the UI thread. Realm objects are confined to one thread, so that query can fail, and any writes would fall outside the transaction. Using the realm passed to the callback keeps the MerchantRealm lookup on the transaction's thread. A test of coupon removal should show the change persisted without a thread-confinement error.